The coordinate search dialog on the map screen has several problems. Choosing "search" while an external base map such as OSM Topo is active wipes that base map's tiles, and the map goes blank under the result marker. A malformed latitude/longitude entry is not reported as a format error the way bad MGRS, UTM, Plus Code or Geohash input is; the text watchers quietly use 0 instead. Search should keep the chosen base map, reject bad lat/lon input, and still accept a point when it is opened without a map.

Today the positive button of the search dialog calls map.clear() before it parses anything. GoogleMap.clear() removes markers and also every tile overlay, including the one an external base map relies on. When the stored map type is an external source like OSMTopo, the map type stays MAP_TYPE_NONE and the map has no tiles left. For LatLon, the handler trusts latValue and lonValue from the text watchers. Those watchers probably store 0 when a field cannot be parsed, so garbage input searches near 0,0 instead of raising the format error the other notations give.

After clearing, I'll call ChangeMapTypeMap again with the type read from PrefManagerOld. Its icon tint and attribution are already on screen, so I'll pass throwaway ImageView and TextView instances. The alternative is to remove only the markers one by one, but the code keeps no list of them, so reapplying the base map is simpler. In the LatLon branch I'll parse editTextLat and editTextLon again inside a try, so a NumberFormatException leads to the same toast path as the other formats. The map-null guard on clear stays, because the dialog can be opened with no map and must still set CommonConstants.showCoordinateLat.

Tests should check the following. With MAP_TYPE set to OSMTopo, a search leaves MAP_TYPE_NONE, one tile overlay and exactly one marker. A bad latitude joins the format-error cases and adds no marker. Calling SearchCoordinate with a null map and entering -22.951916 stores that latitude. The E-notation formatting fixes elsewhere are separate work and are covered by their own tests.